The port forward editor cannot show its source address dropdown correctly. The field's label comes from a shared composable singleton that today fails for every id, because it assumes all of them belong to screens not yet in the app. The menu also has no dismiss handler suited to it. The editor should show a "source address" label, and tapping outside the open menu should close it, so users can choose where a local forward listens.

At present `ComposableSingletons$HostListScreenKt$$ExternalSyntheticLambda5` ignores its id and always calls error, saying the id belongs to a screen that is not in the app yet. The port forward editor now uses it for its source address field, so showing that field would crash. I plan to branch on the id. Id 19 renders Text(stringResource(R.string.portforward_source_address)), and every other id keeps the error, since those screens still do not exist. I'm updating the KDoc to match. I'm not giving every id a real body, because I don't know what the others should draw, and failing loudly on them is better than drawing nothing.

The editor's dropdown also needs an onDismissRequest. The file already routes the locked dropdown's dismiss through HostListScreenLambda0 with type 1. I'm adding a HostListLambda0 overload that takes a MutableState<*> and a Byte and forwards both to HostListScreenLambda0. The editor passes type 16, which I expect closes the menu. This overload shares its name with the HostListLambda0 class, so I still need to check that callers resolve to the right one, and that HostListScreenLambda0 really handles 16. A test should check that id 19 draws the label text while another id still throws, and that dismissing with type 16 sets expanded to false.